When a series loads, the season that gets preselected can be the wrong one. The stored season name is matched by substring, so a stored "1" also matches "Season 10" or "Season 11", and the last match wins. The match should be exact.

When the seasons list is populated in SeasonsLoadCallback, the code walks owner.seasons and compares each getSeasonName() with the name from nameFormatter.getSeasonName(selectedSeries.getName()). It does this only when that name is not empty. The comparison is a contains check, and the loop never breaks, so every match overwrites selectedSeason. Any season whose name merely includes the stored text counts as a hit. The last of those is selected, which is often a later season that shares the digits.

I'm switching to equality. Season names probably come either as a bare value or with a "Season " prefix, so I accept S equal to the stored name, or equal to "Season " plus it. I'm keeping the surrounding loop and the empty-name guard. If two seasons match exactly, the last one still wins, but that should be rare. Tests should check three things: stored "1" with seasons "Season 1" and "Season 10" selects index 0; a bare "1" name matches; and an empty stored name leaves the selection untouched.